The headband's edit tab is the last part of the headband work (job 5) that nothing checks. Today, nothing shows that a step goal or silent alarm set there is kept on the phone and reaches the connected band. We need the full path covered: open the goal screen from the edit tab, pick a step goal, and update it. Then do the same for the silent-alarm screen. The right command bytes must go to the band, the settings must be stored, and the goal-source row must open its screen. If this silently breaks, users' goals and alarms never reach the band.

The connect-row test class already has what this needs. `connectBand` brings up a paired band, `idle()` drains the main looper, `written()` returns the last bytes sent to the band, and `prefs` holds the shared preferences. The earlier tests cover finding, connecting and syncing the band from Settings, which is job 1. Job 5 is the edit tab, reached through `EditActivity` in the heaband package. Its rows open `Set_goal_Activity`, `Goal_source_Activity` and `Silent_alarm_Activity`. I am adding the test to this class because it already has a connected band and a way to read written bytes. A new class would have to rebuild all of that.

The edit tab's rows seem to have no ids of their own. I plan to reach them as children of the first view under `android.R.id.content`, at index 0 for the goal, 1 for the goal source and 2 for the silent alarm. That ties the test to the layout order, and the layout still needs a look to confirm the order. For each row I click it, take the next started intent from the shadow, and build the target activity from that intent. This tests the real navigation, not an activity built directly.

On the goal screen I choose the step radio button (`hb_edit_rb_step`), type 12000 in `hb_edit_step`, and tap update. 12000 is 0x2EE0, so the 0x34 command should read 0x34, then 1, then the value low byte first (0xE0, 0x2E), then two zero bytes. My reading is that the 1 is the goal type for steps and that the value may take up to four bytes. The code that builds the command still needs checking to confirm both. The screen should also save 12000 under the step-value key and 1 under the target-index key.

One edge case matters here. Before opening the screen I store a time goal of 45. After saving the step goal, the time value must still be 45. This catches a screen that overwrites the goals it did not edit with defaults.

On the silent-alarm screen I turn on `hb_silent_alarm_switch` and set the hour wheel to 7 and the minute wheel to 30. The wheels are `kankan.wheel.widget.WheelView`, so setting `setCurrentItem` directly is simpler than faking scrolls. After update, the band should get 0x35, 1 (on), 30, 7, with minute before hour. The screen should also store `hb_alarm_state` as true, `hb_alarm_hour` as 7 and `hb_alarm_min` as 30. The minute-before-hour order is easy to get wrong, so the exact byte array is the assertion that matters most.

The goal-source row only has to open `Goal_source_Activity`, so I check just the class name of the started component. The new imports are the view and widget classes, the four heaband activities and `WheelView`. `assertArrayEquals` is probably already imported for the earlier byte checks. The screens send their data from a button click, so I call `idle()` after each update before reading `written()`.